Subscriber methods on NextStepPresenter are annotated with an unclearly named `h_2` from `Lx`, while other classes use varying Subscribe imports. We want every bus subscriber to use the standard EventBus `Subscribe` annotation, so handlers are recognised consistently and the code is readable.

Today NextStepPresenter registers itself sticky on the bus and marks its four onEvent handlers (StreamInfo, TokenFallback, CountryEvent, IntHolder) with `@h_2` imported from `Lx`. That name says nothing about its purpose. Elsewhere the same role is played by `eventbus.Subscribe` or `bus.Subscribe`, and JalveDorOutcomeView even uses `@h_2(sticky = true)`. Handler discovery probably depends on one specific annotation, so mixing several is fragile and confusing. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and keep the method bodies exactly as they are.

The same replacement has to go into the other presenters, views and fragments. Where an annotation carries an argument, such as `sticky = true`, it must be kept. Once all uses are moved, whether the old aliases can be deleted still needs a look. A test should register a NextStepPresenter, post each event type, and check that the view gets the matching calls: hideLoading and showConfirmation for StreamInfo, showError for TokenFallback, hideLoading for IntHolder. It should also check that a sticky event posted before registration is still delivered.